The mapping code that turns network models into UI models does the same thing in several ways. It uses a mix of LongUtils and ListUtils helpers (parseLong, toLongOrZero, longOrZero, toInt, toIntOrZero, intOrZero) to turn a nullable number into zero. I want one consistent way of doing this everywhere, so every mapper reads alike and behaves alike when a field is missing.

In ReviewSummary.fromReview, the id is read with LongUtils.parseLong(reviewNetworkModel.id) and the rating with ListUtils.toInt(reviewNetworkModel.score). Other mappers cover the same need with differently named helpers, such as toLongOrZero and intOrZero. From the call sites, these all seem to exist to default a missing number to 0, though the names do not make that certain. I am moving every call site to a single NumberUtils.orZero, which probably has overloads for Long and Integer so one name works for both the id and the score. I prefer this to picking one of the old helpers, because each of those sits in a class named for another purpose and handles only one numeric type.

The edge case is a null field. A null id should still give 0L and a null score should still give 0. The name orZero suggests this, but it needs a check, since a helper called parseLong might have done more than unbox. The same swap is being made in PlaylistTrack, AudioTrack, Episode and ContentSummary2. A test should build a ReviewNetworkModel with null id and score and expect 0 for both, and another with set values and expect them passed through unchanged.